Placement callbacks across the constraint layout code all call the measurer through an opaque method named `h`, which hides that it performs the placement step. They should work against the measurer type that exposes that step under a descriptive name, keeping the same measurables and map. That makes these callbacks easier to read and maintain.

Today PlacementBlock keeps a `Measurer`, the list of measurables and the placements map. Its `invoke` hands the placement scope and those two collections to `$measurer.h`. The class comment says the map has to be the one filled by the same measure pass. What `h` means is unclear from its name. Several sibling lambdas (BodyContentLambda, MeasurePlacer, HeroPlacementBlock, PlacementLambda, PlaceWithMeasurer and another PlacementBlock) follow the same pattern. So I am retargeting all of them together to `Measurer2` and its `performLayout`, leaving the argument order and the stored collections as they are.

I am swapping the field type, the constructor parameter and the import, rather than wrapping or adapting the old measurer. That way the places that build these lambdas have to pass a `Measurer2`, and those construction sites probably need updating too. The rule that the map must come from the same measure pass stays as it is. A test should check that invoking the block calls `performLayout` with the exact scope, list and map instances it was given.